The first-run property flags are reset and written through hand-built PropertyEntity objects handed to insertOrUpdate. Elsewhere, properties are being moved to a simpler key/value setter API on the property DAO. The debug screen's reset of the first-install flags should use that same setter, so property writes stay consistent as the old path is phased out.

In clearFirstStats, the localization test activity resets two first-install flags, SDA_FIRST_INSTALL_DATA_UPLOAD_OPT_IN_DIALOG and SDA_FIRST_INSTALL_EULA_ACCEPTED. It does this by building a PropertyEntity with a null value and passing it to getPropertyDao().insertOrUpdate. The property DAO now has setUserValue(key, value). EulaActivity uses it for SDA_HAS_WARNED_OF_CONFLICTING_APPS and APP_INSTALL_DATE, so this reset should go through the same call. I use setUserValue rather than insertOrUpdateUserValue because that is the call the other migrated writes use, even though EulaActivity still has some insertOrUpdateUserValue calls.

The value here is null, which means "cleared," so I need to confirm that setUserValue accepts null and stores or clears the key instead of throwing. If it throws, the PersistenceException catch would log it and the flags would stay set. Since the calls no longer build the entity themselves, the PropertyEntity import here may become unused and should probably be checked. A test should reset both flags and then check that the first-run EULA and opt-in checks see them as unset.